Each ad loader keeps a public static string that it looks up from config and passes to the ad unit pool along with the network key when picking a unit to load. Every loader calls this value something different: "adUnitKey" in the mediation loader, "prefKey", "configKey" and "cacheKey" elsewhere. Some of these names suggest preferences or caching, which is misleading. Anyone reading the loaders or calling them from outside has to work out that these are the same kind of value. The field should have one clear name in every loader, and loading behaviour must not change.

In AdMediationLoader a public static final String, adUnitKey, is set once from ConfigReader.lookupKey(Strings.decode(...)). Every per-network load method passes it as the first argument to AdUnitPool.selectUnit, with the matching AdNetwork key as the second. That covers the AdMost interstitial and view, AdMob, Facebook, AppLovin interstitial and native, and MoPub interstitial and native. Some results then go through AdSlotFilter.overrideBanner or overrideInterstitial, and a null result is logged and handed to advanceQueue(false, null, state). The other loaders follow the same pattern. InterstitialAdLoader and NativeAdLoader call their field prefKey, BannerAdLoader calls it configKey, and AdWaterfall calls it cacheKey.

The problem is naming only. One concept, the identifier that tells the pool which placement a unit is being picked for, carries four names, and none of them says that. "cacheKey" suggests a cache and "prefKey" suggests stored preferences. "adUnitKey" is easily confused with AdUnitPool.AdUnit itself, or with the per-network key from AdNetwork.getKey(). Someone reading a selectUnit call cannot tell which argument is the placement and which is the network. I want every loader to use the name placement so the two arguments read plainly.

I could instead pull this into one shared constant that all loaders reference. The code argues against that. Each class does its own ConfigReader.lookupKey on its own encoded argument, and I have not established that those arguments match across loaders. A banner placement and an interstitial placement are probably meant to differ. Sharing one value could make some loaders select units for the wrong placement. Keeping one field per class and renaming it leaves each initializer exactly as it is.

The risk is outside callers. The fields are public, so other code may read AdMediationLoader.adUnitKey or the old names on the other loaders directly. I need to search the whole project for adUnitKey, prefKey, configKey and cacheKey, and update each qualified or statically imported use in the same change, or the build breaks. InterstitialAdLoader and NativeAdLoader call selectUnit unqualified, which probably means a static import of AdUnitPool members. Once every loader exposes a field with the same name, any file that statically imports two of them gets an ambiguous reference, so those imports need a look too. I also can't rule out lookup of these fields by name through reflection or a config file, and that would not show up at compile time, so I should check for string uses of the old names.

Behaviour should be identical. The initializer expressions stay the same, the network keys passed to selectUnit stay the same, and the AdSlotFilter wrappers stay where they are. The null branches still log and call advanceQueue, handleResult or onResult as before. The chain capture in AdMediationLoader and the queue handling are unchanged as well. The rename only replaces an identifier wherever it is read.

Compiling the whole project is the main check, since it catches any missed reference. Beyond that, a test should confirm that each loader's placement field holds the same value ConfigReader.lookupKey returned for that class before, and that selectUnit receives that value together with the expected network key for each load method. A stubbed pool returning null should still send each loader down its failure path with the same arguments, so any accidental swap of arguments during the edit is caught.